When saving check-task template details, the loading title is wrong: temporary save (saveOp 0) shows "保存中…" and formal save (saveOp 1) shows "暂存中…". The labels are swapped and mislead users about which action is running. Each operation should show its own correct label.

Right now the save routine builds the request URL with saveOp as a query parameter and picks a hint for the loading dialog title. The ternary maps 0 to "保存" and 1 to "暂存", with anything else falling through to "提交". The server is probably treating 0 as the temporary save and 1 as the real save, so the request is fine and only the user-facing text is reversed. The fix is to swap the two strings in the ternary. I'm not touching the URL or the JSON body, and the fallback to "提交" stays as it is.

I don't want to rename saveOp values or add constants for a one-word fix. I should still check the callers that pass 0 and 1, and any success toast that reuses hint, to make sure they match this mapping. A test should pin down that 0 gives "暂存中…", 1 gives "保存中…", and other values give "提交中…".